The ballistic tables header binding no longer fits the code around it. The view fields it references for the three unit checkboxes and the three edit texts (angle, interval, max distance) no longer match the names the binding base probably exposes now. It also still treats the interval and max distance measurements as a plain, non-generic measurement type, although that type now carries a unit parameter. The binding should build again against the current names and types. Every checkbox and input must stay wired to the same view model field it controls today, and the rebinding behaviour must stay as it is.

Right now the binding clears the tags in init on these six views, among others: cmCheckBox, milCheckBox, moaCheckBox, angleEditText, intervalEditText and maxDistanceEditText. In executeBindings it binds the three checkboxes to the units set with Cm, Mil and Moa. It binds terrainAngle, interval and maxDistance into the three edit texts. It also sets the first checkbox's label from a resource that depends on isMetric. The field-change handler casts slots 0 and 3 to BindableMeasurement?, and the locals viewModelInterval and viewModelMaxDistance are declared as raw BindableMeasurement?. None of that fits any more. The view fields probably come from the layout ids, which now read firstCheckBox, secondCheckBox, thirdCheckBox and firstEditText, secondEditText, thirdEditText. BindableMeasurement now takes a type parameter.

For the renames I need a fixed mapping from old name to new name, and I must not get it wrong. cmCheckBox becomes firstCheckBox, milCheckBox becomes secondCheckBox and moaCheckBox becomes thirdCheckBox. angleEditText becomes firstEditText, intervalEditText becomes secondEditText and maxDistanceEditText becomes thirdEditText. The enum arguments to bindCheckBoxChecked stay Cm, Mil and Moa in that order, so the checkbox wiring is unchanged. The isMetric-dependent label string still comes from the first checkbox's resources and is still applied to that checkbox. I could also go back to the descriptive ids in the layout. I won't, because the other binding implementations in the same layer are being aligned with their renamed view fields too, and the generic names are probably what the base class now declares. Keeping this class consistent with them matters more than the nicer names.

For the generic type, I treat the two places differently. The locals hold values read straight from the view model, interval and maxDistance. Those are distances, so I type them BindableMeasurement<UnitDistance>? and import UnitDistance. That should match how the view model declares them. It also keeps bindMeasurementText and bindMeasurementRange getting a fully typed argument, as long as those adapters accept a typed measurement, which I still need to check. In the field-change handler the value arrives as an untyped observable, and the type argument is erased at runtime. A cast to BindableMeasurement<UnitDistance>? would be an unchecked cast that only looks safe. The star projection, BindableMeasurement<*>?, says exactly what can be known there, and those branches only need the object to pick the property and dirty bit anyway.

I leave the dirty-flag arithmetic alone. The masks 0x240, 0x244, 0x260, 0x241 and 0x248 and the slot numbers passed to updateRegistration do not change. The comment already warns that renumbering slots on one side but not the other sends changes to the wrong bit. Only names and declared types are moving, so the slot-to-bit pairing stays as it is. The mboundView fields bound by position in the component array, such as mboundView10, mboundView12, mboundView6 and mboundView8, are not renamed. They keep showing the integer values and ranges for interval and max distance.

Other code also needs a look. Anything else that reads cmCheckBox or the old edit text names through this binding, such as fragments or list adapters, needs the same renames. Other users of BindableMeasurement will need a type argument or a star projection too. The sticky header binding for the same table reads viewModel?.units, so I should confirm that this header's view model path for units still resolves the way it does today.

A test should inflate the header with a view model holding a known units set and known values. It should then check the mapping. With only Cm in the set, only firstCheckBox is checked. Mil maps to secondCheckBox and Moa to thirdCheckBox. terrainAngle shows in firstEditText, interval in secondEditText and maxDistance in thirdEditText. Changing interval alone should update secondEditText and its range text and leave thirdEditText alone. Switching the measurement system should swap the first checkbox's label.